Three app test bases (crop, irrigation, weather) each carry their own copy of the helper that drives an activity started for a result and hands its result back. The copies have drifted in how they wait and let time pass. We want one shared behaviour for every app's tests.

Today CropAppTest's forResult waits with waitRunning, then calls elapse() after receiveResult. IrrigationAppTest's version waits with until and calls elapse(50). WeatherAppTest's goes through startedBy and waitTicking, then tick(), and it also casts the child to FragmentActivity before calling act. All three do the same thing: take nextStartedActivity from shadowOf(from), start it, run act, wait for child.isFinishing, and pass the child's resultCode and resultIntent to receiveResult. The only real difference is how each keeps the clock moving.

I'll write a single forResult in AppTest. In each wait step it idles the main looper for 50 ms and then checks the condition through waitFor, and it idles once more after the result is delivered. After that I delete all three copies, along with the Activity and Intent imports that only the Crop and Irrigation versions used. The shared act receives a plain Activity, so the two weather tests that open the wizard need to cast it to FragmentActivity themselves. AppTest also needs java.time.Duration. Crop, irrigation and weather flows that open a result-returning activity should still pass, and the caller should still see the result delivered.